When a step's parameters for the credential collector omit actiontype, the collector does not reliably forward the user to a credential form. The wanted behaviour is to default to FORWARD. Each CRED_PARAM entry such as "{ID=uid},{DISPLAY_NAME=User ID},{TYPE=text}" should be read as key, then value, so the form field gets the right name and display label. Without this, configurations that leave out actiontype end up with broken or mislabelled prompts.

The existing collector test sets actiontype to FORWARD and expects FAILURE when NO_OF_CREDENTIALS is not a number, such as "two". Nothing checks what happens when actiontype is missing, or how a CRED_PARAM string is split into its parts. My guess is that the collector either needs actiontype to be present or does not fall back to FORWARD. I also suspect that the parsing of each "{KEY=value}" group takes the wrong side of the "=" as the key. That would give a field named "ID" or labelled "uid" instead of named "uid" and labelled "User ID". I need to look at the parsing code to confirm which of these it is before I change it. I would rather fix the defaulting and the key/value order in the collector than make every configuration spell out actiontype.

The test should build a step with only NO_OF_CREDENTIALS "1" and a single CRED_PARAM_1. It should then assert three things. The status is PAUSE. The action's metadata is UserActionMetaData.FORWARD. The first context data entry has the name "uid" and the display name "User ID". Checking both the name and the display name catches a swapped key and value, not just a missing one. The TYPE part is there so that a third group does not throw the parsing off.